Playlist identity is scattered as bare integers: the all-music screen records and passes play list 1, and other screens use 3 or play_mode 2. These magic numbers are easy to mismatch between writers and readers. Every place should refer to one shared, named definition of each playlist code.

Today, when a track or the header in AllMusicActivity is tapped, it stores 1 under "com.example.nature.CURRENT_PLAY_LIST" through CommonUtils.setPlaying_list. It also puts the same 1 into the intent extra before starting the next activity. The code that reads the value back is the switch in PlayingActivity and CommonUtils.getLastTimePlayList. It maps 1 to the full music list only by convention. Nothing ties the writer to the reader, so a typo or a renumbering would silently load the wrong list.

I'm replacing both literals here with PlayingActivity.all_music, the same constant the switch statements now use as a case label. The downloaded list gets the same treatment with download_music. The stored value stays the same as long as all_music equals 1, so earlier saved preferences keep working. That is worth a check when the constant is defined. The comment about user playlists using their id plus 4 still holds. A test should check that tapping a row in this screen stores, and passes in the extra, the value that makes PlayingActivity load the full list.